The region-stats test taps the middle of the map to zoom back in after zooming out, but the counts box may not sit at the centre. The tap should land where the counts actually show, the way a player would tap them. That way the test proves that tapping a count zooms in, not that any tap somewhere on the map does.

Right now RegionStatsTest zooms out, waits until the drawn map contains the counts around the player, waits 500 ms, then taps at map.getWidth()/2, map.getHeight()/2 and expects the zoom to reach 14. That tap only hits the counts if the box happens to sit under the centre. If it doesn't, the test is really checking something looser than its own description, which says a tap on a count zooms back in. GameRun's taps elsewhere are moving toward real finger taps at a view's true position, so this test should aim where the count is drawn too.

The map keeps its region-stat boxes in the private field m_regionStatsObjectsList. Each is a GameObject with GetDestRect(). I'll read that list with Robolectric's ReflectionHelpers.getField, take the first box, and tap its exactCenterX/exactCenterY. Reflection is a little brittle if the field is renamed. Still, it beats guessing coordinates, and it doesn't widen the map's API just for a test. The list should be non-empty, since we have already waited for the counts to draw. The assertions afterwards stay the same: zoom level 14 and Consts.CREATURES no longer drawn on the map.